The body control test checks that sleeping, inactive and sensor bodies never come to rest on the ground. It does not check a body with full restitution. A bouncy body should hit the ground and bounce back up, not stay there. Without a check, a regression that makes elastic bodies settle would go unnoticed. Extend the test to cover this case.

The test builds a 300 by 300 world with ground at 150. It places a sleeper, an inactive circle and a sensor circle at y 50, starts physics, waits until the sensor falls below 200, then asserts the sleeper and inactive body are still at 50. A body with restitution 1 is another case that should not end up resting on the ground. I'll add a fourth circle at x 200 and call setRestitution(1) on it. Probably the ground's own restitution also affects the bounce, so I should check how contacts combine the two.

A plain check on final position cannot tell "bounced back" from "never fell", because the body starts high. So I'll keep a flag in an AtomicBoolean, since the Y-changed listener runs from a lambda and may run on another thread. A listener added with addYChangedListener sets the flag once y goes past 135, which is roughly where a radius-10 circle touches ground at 150. Then I'll call Fx.waitUntil, allowing 3000 ms, for the flag to be set and the body to climb back above 80. compareAndSet(false, …) makes the flag stick once set. The 80 threshold leaves room for energy loss in the integrator. The test name changes to say "bouncy" and "rest".